The project-list XML handling has several rough edges. The admin user row written into a fresh file always gets the same fixed password, and deployments have no way to choose their own. Setting the `logtrap.password` system property should supply that initial password, with the current value kept as the fallback. Failures should also stop cleanly:
- a read or parse error should not lead to a crash or to saving a bad document;
- errors in user loading should no longer be silently swallowed;
- deleting a project should actually remove its directory even when it contains per-destination subfolders;
- a failed save should not leave the output stream open.

Today the block that builds the default `User` element hardcodes the `pw` attribute to a literal string. Whoever installs this cannot pick the initial admin password without editing source. The least intrusive fix is to read it from a system property, `logtrap.password`, and keep the existing literal as the default. That way nothing changes for anyone who doesn't set it. I prefer this to a new config file or constructor parameter because the parser builds this row internally and callers shouldn't need to change.

The test should set the property, call `getUser()`, clear the property, and assert that `pw` equals the value it set and `id` is still `admin`. This probably relies on `getUser()` creating the default row when no file exists yet; I should confirm the test fixture starts from that state. Clearing the property right after the call keeps it from leaking into later assertions such as `modifyPasswd`.

The error handling has a common pattern across the mutating methods. Each builds `doc` with `builder.build(new File(PATH))` inside a try that catches `IOException`, prints it, and then carries on to `doc.getRootElement()`. If the build failed, that dereferences a null `doc`. Likewise, when the outer `JDOMException` is caught, control falls through to `saveXml(doc, …)`, which would write a null or half-processed document over the file. I'll return right after printing in each of those catch blocks, including the method near the end that also catches a general `Exception`. I considered letting exceptions propagate, but that changes method signatures and callers. An early return keeps the current void contract and just avoids the bad write.

In the user-loading method, the trailing `catch (Exception e)` is empty, so failures vanish. At minimum it should print the stack trace like its sibling handlers, while still returning whatever map it has.

For project deletion, the loop deletes each entry in the project directory and then the directory itself. However, `File.delete()` fails on non-empty directories, and each destination gets its own folder with files inside. So I'll list each entry's children first and delete them. `listFiles()` returns null for plain files, so the inner loop must guard against null. This handles only one nesting level, which should match how those folders are laid out, but deeper trees would still be left behind.

Finally, `saveXml` declares the `FileOutputStream` inside the try, so an `IOException` between opening and closing leaks it. Hoisting the variable out and closing it in the catch, guarded for null and swallowing the close's own exception, fixes that without restructuring the method.